The calendar activity list adapter sets row and title margins through helper methods with one-letter names, so nobody can tell from a call which side is being set. That makes the layout rules for plain rows and image rows hard to review or adjust without breaking spacing. The rows should keep the same spacing, with a larger gap above the first row, a smaller gap between rows and a bottom gap only on the last row, but every margin call should say which side it sets. The title placement should also be clear, whether it sits at the top or beside the image.

The adapter lays out two kinds of rows. In the plain row it forces the root height to wrap_content, zeroes two side margins, gives position 0 the `startMargin` gap on top and later rows `topMargin`, and gives only the last row (`position == getItemCount() - 1`) `startMargin` below. The title is then pinned to the parent's top and start with two more margin calls. In the image row the root takes its start margin from `AccountManager.getInstance().getContextConfig(context).getMargin()` plus `endMargin` and `bottomMargin`, and the title is anchored to `R.id.image` through a five-argument call `e(binding.titleText, bottomMargin, endMargin, 0, 0)`. Every one of these goes through `ViewBindingAdapters.d`, `m`, `o`, `k`, `g`, `j`, `p`, `n`, `l` and `e`, and the comments are the only clue to which side each touches.

The `ViewBindingAdapters` class now carries descriptive setters, so I am moving the calls onto names that state the side: `setMarginStart`, `setMarginEnd`, `setMarginTop`, `setMarginBottom`, and `setStartMargin` and `setTopMargin` where those were the matching counterparts. The mapping is not one letter per name. Both `o` and `n` become `setMarginTop`, and both `k` and `l` become `setMarginBottom`, so I still need to confirm that each pair did the same thing. The class also has both `setStartMargin` and `setMarginStart`, and both `setTopMargin` and `setMarginTop`. I should check that each pair behaves the same, or choose one form. I am not adding a general four-sided setter to copy `e`. Two explicit calls say more, and the title only needs start and top.

That last point is the edge case that needs care. The old `e` call also passed 0 and 0 after the start and top values, probably for end and bottom. The new title code sets only start and top, in both branches. Views are recycled between the two row kinds, but both branches write the title's start and top margins, so those cannot go stale. The root layout gets all four sides written in each branch. I still need to check the item layout XML to confirm that the title's end and bottom margins start at zero. If they do not, dropping that write changes spacing in image rows.

A test should pin the resulting margins rather than the calls. For plain rows, position 0 gets top `startMargin`, later rows get `topMargin`, only the last row gets bottom `startMargin`, and the others get 0. For image rows, the root gets start equal to the account margin, end and top `endMargin`, and bottom `bottomMargin`, and the title gets start `bottomMargin` and top `endMargin`. A recycled view that switches between the two row kinds should end up with the same values.